When changing the avatar on the "Me" screen, failures in saving the picture or preparing the upload are swallowed. The app still sends the upload request, which it should not, and the user gets no word that anything went wrong. On such a failure the user should see a "save failed, please retry" message, and nothing should be uploaded.

In MeActivity the avatar flow compresses mBitmap to a JPEG through a stream. When that stream cannot be opened, the FileNotFoundException is only printed, and the finally block still closes the stream when it is non-null. Later, file1 is added to the upload params inside a try, and any exception there is also only printed. In both cases execution falls through to mAbHttpUtil.post, so the upload goes out with a missing or incomplete file and the user is never told. I want each catch to show a toast, "保存头像失败,请重试...", through AbToastUtil and then return. That stops the post from running.

Returning from the first catch still lets the finally block close the stream, so no cleanup is lost. I am leaving the flow otherwise as it is and not restructuring it, to match the toast-on-failure pattern the login and password screens use. A test should make the file write or the params step fail, then check that the toast text appears and that no upload request reaches the server.